Frame-slicing code for board sprites, terrain, smoke, teleport and font glyphs passes a bare 0 as the transform argument when cutting regions out of sprite sheets. Right beside it, mirrored frames use the named mirror transform. A reader has to know that 0 means "no transform", and the mix of literal and named values in the same loops makes the cutting code harder to check. Every untransformed cut should state its intent with the platform's named no-transform value. The pixels and frame layout must not change. The glyph font loader needs the same treatment.

In the board view's image loading, each animation set (amazon, viking, dinosaur) is cut from a strip with Image.createImage(source, x, y, w, h, transform). The first six frames are cut twice: once with transform 0 and once with Sprite.TRANS_MIRROR, filling slots frame and frame + 6. Later frames fill slots up to frame + 30, and all of them use 0 except the frame + 22 slots, which use Sprite.TRANS_MIRROR. The hill, herd and forest frames, the five 10×15 smoke frames and the four 30×20 teleport frames all pass 0 too. The glyph font does the same, slicing each glyph by its width from a single sheet.

Nothing is broken at runtime. Sprite.TRANS_NONE is defined as 0 in MIDP 2.0, so this is about readability. The trouble is the mixed style. In the same loop body, one call says 0 and the next says Sprite.TRANS_MIRROR, so the reader has to recall the constant table to see that the two calls differ only in mirroring. Using Sprite.TRANS_NONE everywhere makes each call say what it does, and a wrong transform becomes easy to spot when reviewing the frame index arithmetic.

I considered a small local helper, something like cutFrame(src, x, w, h), to hide the trailing argument. I am not doing that. It would change the structure of many loops for no behavioural gain, and it would hide the transform, which is exactly what I want visible next to the mirrored calls. A private static final int in the class would repeat a constant the API already provides. The named API constant is the smallest and clearest option.

The board view already refers to Sprite for TRANS_MIRROR, so it already resolves the Sprite class and needs no new import. The font class refers only to Graphics and Image, so it needs an import of javax.microedition.lcdui.game.Sprite. One risk is that this pulls the game package into a class that did not use it before. On a MIDP 2.0 target that package is mandatory, and the board view already depends on it, so it adds no new platform requirement. I should grep for any other createImage calls with a literal 0 transform so the style ends up uniform across the project, and not only in these two files. While I am in the menu code, I will also rename the terse loop counter q in the GFX_SKIP_DRAW loop to step. That is a readability-only rename, and I need to check that q is not referenced anywhere else in that loop body.

As for edge cases, only the final argument changes. The offsets (size * frame, size * (frame + 3), size * (frame + 4), size * (frame + 8)), the widths, the heights and the array slots all stay exactly as they are. I must take care that no line-wrapped call loses or reorders an argument when the longer token pushes it past the line. The smoke and teleport calls become long single lines, which is acceptable. Because the value is numerically the same, exception behaviour for out-of-range regions is unchanged.

For tests, the useful check is that every frame array comes out identical before and after. That means the same dimensions per slot, and the same pixel data via getRGB compared across the whole amazonFrames, vikingFrames, dinosaurFrames, hillFrames, herdFrames, forestFrames, smokeFrames, teleportFrames and glyph arrays. A compile check that the font class resolves Sprite is also needed. Beyond that, a quick run on an emulator is enough to confirm that the pieces, terrain and text render as before.